The generated UniFFI vtable structures annotate the uniffiSetValue parameter with an unclear local annotation, NonNull3, from the unnamed package. Tools that only recognize the standard Android annotation miss the non-null contract. These classes should use Android's standard NonNull annotation instead.

Right now UniffiVTableCallbackInterfaceChatUploadConcurrencyCapability imports unnamed.NonNull3 and puts it on the other parameter of uniffiSetValue. That method copies maxConcurrentUploads and uniffiFree from other, so it depends on other being non-null. NonNull3's purpose is unclear, and lint or Kotlin interop probably won't treat it as a nullness annotation. The fix is to import android.annotation.NonNull and use it on the parameter. The method body stays as it is.

The same pattern appears in the sibling vtable classes, such as LogSink, FeedbackListener and ChatFileUploadReader, and they all need the same swap. I'll leave Nullable2 in place for now, because its usages still need a separate look. After the change, I'll search for leftover references to NonNull3 and check whether anything else still needs that class. The build should compile, and a lint or nullness check should flag a null argument passed to uniffiSetValue.